The web-service presenters pass a bare 0 as the flags argument to Base64 encode and decode. A reader cannot tell what the 0 means. The calls should name the standard Base64 mode. Requests and decoded responses must stay byte-for-byte the same.

In WebServiceQueryCarInfoPresenter, JCLSH and JCCS are turned into GB2312 bytes and Base64-encoded with the literal flag 0. The SOAP reply's first property is decoded with 0 and read back as GB2312. A reader has to know that 0 means the default Base64 mode with line wrapping, padding and the standard alphabet. That is easy to mistake for "no options" or to change by accident. Base64.DEFAULT is the named constant for that mode, so I use it. I am not changing it to NO_WRAP or another flag, because that would change what the server receives.

The same literal shows up in WebServiceQueryTimePresenter and WebServiceLoginPresenter, so I change every encode and decode call in those files too. There is probably no bulk in this rename. A test should check that the encoded output still matches the old output, for example "ab" still gives YWI= plus the same trailing newline. Decoding should round-trip GB2312 text unchanged.